Booking a hotel room through the order confirmation screen needs to behave like a hotel order, not a travel one. When the goods belong to the seed's hotel class, the confirm screen should show the room's total (￥160.00 for the seeded room) and the 购买 button rather than the travel bar. A placed room order should be stored in the same shape as the seeded orders, with today's date, the total, the unit 间 and the hotel's name, so order lists and details read it the same way.

The confirm screen, Order_PayConfirm_Activity, picks its layout from the class number set on OrderPayConfirmControl. The existing tests in this class cover travel-style confirmation and the refused-order path. Nothing pins what a hotel-class item shows or what it writes to order_orders, and the hotel class number is probably not read the same way everywhere. The menu test now finds the hotel button by tag "6", which is how the order screens read it. So I want this path covered from the seed rather than from a hard-coded class.

I don't hard-code the class. I read gcClassNo from the goods_goods row for g-8 in the backend store and pass it to setGcclassNo. If the seed changes, the test follows it. On the screen I check two things together in one assertion: that od_waiting_totalvalue_relpay reads ￥160.00, and that order_buy_btn is shown. Then I point the info model at shop ab-2 (漓江大瀑布饭店) and set the first child's goods guid to gt-8, the 漓江景观房. I enter a contact number, since the buy button probably refuses an empty one.

The order is written asynchronously. So I note the size of order_orders, click 购买, and wait until the table grows. Then I read the row at the old size. I compare only stable fields. For orderCreateTime I check just the first 10 characters against today's yyyy-MM-dd, because the time of day can't be fixed. I also check orderTotal as 160.00, the unit 间 inside goods[0].quantityOne, and abName. Those fields match how the seeded orders are shaped.